The home tab has no memory of how the user arranges it. The section order always falls back to the display order, so any rearranging the user does is lost, and the order should carry over between sessions. Two other things feel wrong. The to-do section still shows after everything on it is done, and it should go away. The new-salary prompt can't be dismissed for a single deposit, and it should be. Saved orders from other app versions must keep working, even when a version adds or drops sections.

Right now `homeSectionOrder` returns `flowOf(FeatureSource.entries)`, so the order the view model combines with the sections never changes from the display order. I want it to read a saved string from SharedPreferences under "home_section_order", with section names joined by "|". Each name maps to a `FeatureSource` entry by name. A name this version doesn't know gets dropped rather than crashing, which covers an order saved by a newer version. Then I append `FeatureSource.entries` and call `distinct()`, so any section the saved order lacks lands after it in display order. A missing or empty string splits into a single empty token, which matches nothing, so the fallback is the plain display order.

I'm making it a plain function returning a `List` instead of a `Flow`. The view model can then wrap it in a `MutableStateFlow` that it updates when the user reorders, and still combine that with the sections. Keeping a `Flow` return would force a second source of truth for writes. The view model and its tests need to pass `sharedPreferences` in.

For the to-do section, `todoSection` still chooses between the hidden state, the AU list once Ready, and the other list. I'm adding one step after that choice. A Ready state whose data is an empty `List` becomes null, so the section drops out once everything is done. Loading and error states still pass through, because only Ready with an empty list is removed. Data that isn't a list also passes through, since `as? List<*>` yields null there.

The salary prompt currently takes the first request with no `sweepType`. To support per-deposit dismissal, the choice of deposit moves into the view model, where a dismissed-ids set filters it. So `toSalaryPrompt` becomes an extension on a single `PreferenceRequest` that only builds the `AlertPromptData`.

Tests should pin down three things. First, the order a user saved survives, unknown names are skipped, and missing sections come after it in display order. Second, an empty Ready to-do list yields no section while a loading one still shows. Third, dismissing one deposit moves the prompt on to the next.